ElraTroViewModelFactory is written against unclear types and methods (X_2.b_2, U_2 and a method named a), so it is hard to recognise as an ordinary view model factory. It should read as a standard androidx lifecycle factory and keep behaving exactly as it does today.

Today the factory implements X_2.b_2 and overrides a(modelClass) with a view model bound of U_2. Whatever modelClass is requested, it returns fragment.viewModelProvider.get() with an unchecked cast to VM. The logic is fine. The trouble is that nothing in the names says this is a ViewModelProvider.Factory, and nothing says that a is its create method. That makes the class hard to review and easy to break when the supertype changes.

I will import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create(modelClass) with VM bounded by ViewModel. The body and its comment stay the same. This is a naming cleanup only, and the modelClass handling is out of scope. The compiler pins the override to the real interface signature. Other factories that use the same X_2/U_2 pattern probably need the same treatment, and any remaining references still need a look. A test should check that getting a view model through a ViewModelProvider with this factory returns the instance from fragment.viewModelProvider.